The Dagger factory classes for CoreModule and LocationModule use provider fields, parameters and static provide methods named for types that no longer exist, such as localStorage, gateway, manager, navigator and provideRepository, even though they produce and consume DataLoader, SpecialOffersChecker, FavoritesStore and the like. These stale names make the wiring hard to read and trace. The factories should be named after the types they actually handle, with no change in behaviour.

RepositoryFactory builds a SpecialOffersChecker from a Context and a DataLoader, but it holds the DataLoader provider as localStorageProvider. Its static helper is provideRepository, and that helper calls module.provideRepository. Sibling factories have the same drift: InteractorFactory has domainSettingsProvider typed as Basket, and GatewayFactory has preferencesProvider typed as FavoriteItemsCommand. The names probably date from an older set of types. I will rename the field and parameters to dataLoaderProvider, and the static method to provideSpecialOffersChecker. The call into CoreModule then has to become module.provideSpecialOffersChecker, so the @Provides method in CoreModule must be renamed too, and that still needs a check. I keep the class names themselves (RepositoryFactory, ManagerFactory and the rest) unchanged. Renaming the classes would ripple into every component that calls create().

Behaviour stays the same. get() still passes contextProvider.get() and the data loader into the module method, and the null check still throws with the same message. The risk is compile breakage: any caller of the old static provideRepository, or of provideManager, provideGateway and provideInteractor, must be updated. The components and the other modules also still need a look. A test should confirm that the graph builds and that get() returns exactly what module.provideSpecialOffersChecker returns.